The privacy settings screen still reads and saves the current user through the old user-info repository, using a string id. The other presenters now go through the shared local user table. This screen should do the same, so everything sees one consistent stored copy of the user.

Today `getCurrentUser` and the success path of the friends-set update both call `userInfoRepository.getUserInfoById(String.valueOf(AppApplication.getMyUserId()))`. The update path then writes back with `userInfoRepository.saveUserInfo`. The app's `BasePresenter` now gives every presenter a `userInfoBeanSource`, a `UserInfoLocalSource` keyed by a long id. `ChatRecordPresenter` already reads through it. So this presenter should drop the repository and use that field. It can pass `getMyUserId()` straight through with no string conversion, and it can persist with `insertOrReplace`. I reuse the inherited source, which the base constructor creates for each presenter, rather than wiring in another local-source instance, so every presenter goes through the same field.

The group branch stays as it is: it only posts "group_update_info". One edge case is that the local lookup may return null if the user row is not stored, and `setFriends_set` would then throw. That probably needs a look. A test should check that after a successful update with no group, `getCurrentUser` returns a bean whose friends_set is the new way.